On the commercial listing form, picking a gallery photo whose provider gives no file path (such as a cloud photo app) and then adding a real photo can undo earlier work. The chosen contact number goes missing, or the co-broke box I unticked comes back ticked. The form should keep both. A path-less pick should add nothing, and the listing should save with the price, the chosen number and one photo.

The other listing forms (HDB, Apt/Condo, Landed) are getting tests for the same thing. Each one picks a contact number, changes a checkbox, then adds a path-less gallery photo followed by a real one, and checks that the choices survive. The commercial form needs the same coverage. It probably shares the photo-result handling that was losing state: a gallery result with no resolvable path may have rebuilt the form or reapplied defaults, so co-broke came back ticked and the contact fell back to its default. Fixing the form is one part. A test for MLSListingCommerical pins the behaviour down.

I'll reuse the shared steps in PostListingSteps, which include the new addPhotoWithoutPath. That helper already asserts that the gallery count does not change. After it I add one real photo with addPhoto(c, false). The test then asserts that chkcobroke is still unchecked. It saves with "Successfully Post Commerical Listing" and checks that Price and phno read "1800000 81234567". Img1 must be JPEG data and Img2 must be empty, which proves the path-less pick added nothing.